When I make a custom keyboard theme I can only pick one of the palette colours or one of the bundled theme images. I want to use a picture of my own from the device as the keyboard background. It should show behind the keys in the theme editor previews and in the collection, and then on the real keyboard once the theme is applied. At the moment, a stored background that is neither a colour nor a drawable name is silently ignored, so the keyboard never shows my picture.

In the keyboard service, the stored background string from sessionManager.getBackgroundColor() is first looked up as a drawable name. If that fails, it is parsed as a colour, with a '#' added if missing. If Color.parseColor throws IllegalArgumentException, the catch block ignores it and the input view keeps whatever background it had. A picture the user picks will be copied into the app's files and stored as its file URI. That string is neither a drawable name nor a colour, so today it lands in the ignored catch and the picture never appears on the keyboard.

The editor and collection side already loads image backgrounds by opening a URL and decoding the stream into a BitmapDrawable. I'll do the same in the catch here. Inside it, I open new URL(background) in try-with-resources and set the decoded bitmap as the input view's background. Treating "not a colour" as "maybe a URL" keeps the existing order: drawable first, then colour, then URL. This avoids adding a separate stored flag that the service would need to read.

Edge cases: a malformed string makes the URL constructor throw MalformedURLException. That is an IOException, so it is caught, and the view keeps its background as before. If the file is missing or unreadable, the same thing happens. If the stream is not an image, BitmapFactory.decodeStream probably returns null, and the drawable would then be empty. The start screen needs a pick-picture button and result handling, and the key-sound preview also needs to honour image backgrounds. A test should pick a solid-colour PNG, save the theme, start the service's input view, and check that its background is a BitmapDrawable with that colour. It should also check that cancelling the picker opens nothing.